The replay-gain preamp holder is moving out of the engine package into the queue package under a new name. The preamp dialog still imports and types its helper with the old engine class, so it no longer builds. It must follow the move, with unchanged behaviour.

Today ReplayGainPreampDialog imports engine.ReplayGainPreamps and its static applyPreamps helper takes that type. The helper calls setPreampWithTag and setPreampWithoutTag, keeps both booleans, and ORs them only after both calls, so a change to the first value never skips the second. The class itself is becoming queue.QueueEvent with the same fields and setters. AudioController.setQueueCallback and PlayerEngine.setCallback already take Callback<QueueEvent>. That leaves this dialog pointing at a type that no longer exists. The new name reads oddly for a preamp holder, but I'm following the move as it stands rather than adding an alias or keeping a shim in engine.

The fix is to swap the import and the parameter type. The helper body stays as it is, so the order of the setters and the non-short-circuit OR don't change. Any other user of engine.ReplayGainPreamps still needs a look. A test should check that applyPreamps calls both setters and returns true when either value changed, and false when neither did.